A scan result should always go back to the call that started the scan. Today, any other plugin call made while the scan screen is open (for example getDeviceUdid) takes over the stored callback. The scan's result then reaches that later caller, and the original scanBarcode call never gets an answer.

Right now execute assigns every incoming CallbackContext to _callbackContext, and onActivityResult answers the scan through that same field. Whatever ran last before the scan activity returns therefore receives the result. I'll keep the scan's caller in its own field. I capture it in the scan start routine, after the _isScanning early return, so a repeated scanBarcode during an open scan can't replace the real caller. Both result branches, with contents and with empty strings, reply through that field. I'm not splitting _callbackContext per action, because monitoring and proximity already keep their own callbacks and only the scan waits on an activity. There's a second path: mdiAlertDialogCancelPressed currently does nothing. I'll have it go through onActivityResult with request code 19681 and RESULT_CANCELED so the cancel ends the scan the same way leaving the activity does. It's worth checking that this also clears _isScanning.

The test should check three things. A second scanBarcode during the open scan returns "" and starts no activity. getDeviceUdid during the scan answers with its own result. The final QR result arrives on cb1, the first scanBarcode's callback, not on a later one.